The challenge ranking table should be defined the same way as the challenge table, with its unique ranking column indexed. Ranking data loaded from the server should come back as the same type the table stores, so both paths agree on one row shape.

Today the ranking table is built by adding the unique `ranking` column, calling `endColumns()`, adding six NOT NULL columns, then calling `build()`. `ChallengeInfo` uses the same `endColumns()`/`build()` pattern after its unique `challenge_id`. I am moving both to `index()` and `create()`. That probably tracks a change in `TableBuilder` itself, which I still need to check, and it marks the unique key column for indexing. Changing only one table would leave the two definitions inconsistent, so both change together. `RankingLoadTask` and its `RankingCallback` also switch from `RankedUser` to `ChallengeRankingInfo`, so every listener needs a look.

The column names, types, order and NOT NULL constraints stay exactly as they are. A row with a null field should still be rejected. A test should create the table, then check that all seven columns exist and that `ranking` is indexed and unique. It should also insert a row with a null `unit` and confirm nothing is written.